Some callers have no event id when loading a patient's voice notes, and no fee info or time info when saving fees or group times. Today the request methods take only non-null strings, so those callers must invent values or cannot call. Those three values should be optional.

The Retrofit interface `CommonUrl` declares three parameters as non-null `String`. They are `event_id` on `getVoiceList`, `fee_info` on `saveFee`, and `time_info` on `saveGroupTime`. Kotlin therefore forces callers to supply a real string. When a caller's source value is nullable, as it probably is for the calling screens, it has to force-unwrap or substitute something like an empty string. Force-unwrapping crashes. An empty string sends a blank query or field that the server may read as a real value. Retrofit already omits a `@Query` or `@Field` whose value is null, so making these types `String?` lets a missing value simply not be sent. I prefer that to defaulting at each call site.

Only these three change. `patient_id`, `hospital_id`, `event_id` on `saveGroupTime`, and `type` stay non-null. Existing callers that pass non-null strings keep compiling unchanged. Callers that currently coerce values could now pass them through directly, but that needs a look. A test should cover `getVoiceList` with a null event id and check that the outgoing request carries no `event_id` parameter. It should also show that `saveFee` and `saveGroupTime` with null values send the request without those fields rather than failing.